The alert list screen still loads its groups through the old alert presenter and the generic list callback in the `presenter` and `app.callback2` packages. The rest of the app is moving notification loading and read-marking onto a single notification sync flow. Alert details is being moved in the same pass. This screen should follow so both alert screens use the same loading path. Behaviour must not change: alerts reload on every resume, results that arrive after the screen is torn down are dropped, and repeated loads replace the list rather than growing it.

Today AlertMessagesActivity implements ListCallback. In setupViews it builds an AlertPresenterImpl with itself as both context and callback, and stores it as an AlertPresenter. onResume calls presenter.loadAlerts(), and results come back through onListLoaded. That callback returns early when viewSwitcher is null, which is what happens after unbind. Otherwise it replaces the list so groups do not pile up across resumes. The screen is still tied to the old presenter package while the details screen moves to the notification sync contract, so the two alert screens would load through different code.

I'll switch this screen to the same contract the details activity now uses. It will implement NotificationSyncContract.ResultCallback, type the field as NotificationSyncContract, and construct a NotificationSyncPresenter with the same two arguments. onListLoaded becomes onResult with an unchanged body. onResume calls loadNotifications instead of loadAlerts. Typing the field against the contract rather than the concrete class keeps the activity off the implementation, which is the same split the old interface and Impl pair had. I'm not adding an adapter around the old callback, because the old imports should disappear rather than linger. The comment noting that setupViews runs in onCreate before any resume still holds, since construction stays where it is.

Other code that still refers to the old ListCallback or AlertPresenter probably needs a look before anything is deleted. A test should pin down three things: onResume triggers a load, onResult after destroy does nothing, and two successive results leave only the latest groups in the adapter.